Toast messages and the building of common request parameters are done inconsistently across screens. Some screens call an unclear helper, `a_2.y1`, to show toasts. For common params, some call `CommonParams.buildBaseParams()`, some `create()` and some `createParams()`. The match-friends list should use the project's standard toast utility and the standard common-params entry point, the same as the other message and settings screens. The point is to make these call sites readable and uniform. User-visible behaviour should not change.

In the match-friends list activity, `loadFriendMatches` handles a `getNetworkType` result of -1 as "no connection". It shows the no-network message through `a_2.y1`, dismisses any progress dialog, and on page 1 switches the empty view to state 2. Otherwise it builds its request map with `CommonParams.buildBaseParams()`, adds the page number, and posts to the contacts endpoint. The recent-contacts lookup in setup goes through `AVChatHelper.queryRecentContacts()`. I want the toast call to go through `ToastUtil.showToast` and the map to come from `CommonParams.getCommonParams()`. The sibling activities and listeners are moving the same way, so the codebase ends up with one name for each concern. I'm also pointing the contacts lookup at `queryRecentContacts2()`. I still need to check that it returns the same callback-bearing type and fills the same list. The existing comment about the race with the first page stays true either way.

I'm not adding a wrapper or leaving the old names as aliases. Each call site just switches names, and the `b.y.a_2` import is replaced with `app.util.ToastUtil`. Before relying on `getCommonParams`, I need to confirm it returns a fresh mutable HashMap with the same base keys as `buildBaseParams`, because the page entry is put into it. A test should check that the no-network path still toasts the same text and shows empty state 2 on page 1. It should also check that the posted params still include "page" along with the base fields.